The MyCollectionPresenterFactory, like several sibling presenter factories, names the provider it passes as the presenter's second constructor argument as if it supplied a repository. That provider actually supplies a LoadingContract.View2, the view. Anyone reading or calling the factory, including its public constructor and static create method, gets a wrong picture of what that argument is and might wire the wrong thing. The name should say that it provides the view, and it should match the other presenter factories, which are being fixed the same way. Behaviour must not change.

The factory holds six providers: the model, a LoadingContract.View2 provider named repositoryProvider, the RxErrorHandler, the Application, the ImageLoader and the AppManager. In get() it builds the presenter through newInstance from the model and that View2 provider. Only after that does it set the other four fields through MyCollectionPresenterInjector. The type is plainly a view, so the repository name is just wrong. It appears in the field, in the parameter of the public constructor, in the parameter of the static create method, and in the call inside get().

I'm renaming it to viewProvider in all four places. The other choice is a comment that explains the odd name, but that leaves the confusion in place. Changing the type to fit the name is not possible, because the presenter really does take a view. Java parameter names are not part of the call signature. Callers of create and of the constructor pass arguments by position, so they keep compiling and behave the same. The argument order stays modelProvider, viewProvider, then the four injection providers, exactly as before.

There are no real edge cases. The rename has to be consistent, or the class won't compile. The comment in get() about construction coming before injection stays true and needs no change. Any javadoc in the file that names the old parameter probably needs a look. The same mislabel sits in SettingPresenterFactory, MyTryVipPresenterFactory and VipInvoiceOpenPresenterFactory, which take AccountContract.View2, VipOrderContract2.View2 and InvoiceContract.View2. I'm fixing them in the same pass so the naming stays uniform. Other factories that follow this pattern probably need checking as well.

A test should confirm that get() passes exactly the object from the second provider into the presenter's view slot. It should also confirm that the model provider's object still goes into the first slot. Finally, each of the four injection providers should still reach its matching setter on MyCollectionPresenterInjector.